This listener still imports Intrinsics, Schedulers, Completable, AndroidSchedulers, CompositeDisposable, CallbackCompletableObserver and CompletableFromAction from unclear short packages (eq, np, ro, so, to, yo, zo). It should use the real Kotlin and RxJava 2 classes, like the rest of the codebase is being moved to, so it builds against the real libraries.

Right now the file pulls Intrinsics from eq, Schedulers from np, Completable from ro, AndroidSchedulers from so, CompositeDisposable from to, CallbackCompletableObserver from yo and CompletableFromAction from zo. Sibling listeners are already switching the same names to kotlin.jvm.internal.Intrinsics and the io.reactivex packages, and new code like ProgressTransformer and BasePresenter is written against io.reactivex directly. I only swap the imports here. The simple class names stay the same, so the body should compile unchanged, provided the method signatures these classes expose match the real library versions. That needs a check, probably at the constructor calls for CallbackCompletableObserver and CompletableFromAction.

A wrapper layer over the old packages would keep things split, so I move fully to the real types. The other imports here, seltanix.CollectionServicePicker and service.ServiceAction, stay as they are. A compile of this file, plus a quick run of caseId 0 with an AccountsFragment target, is enough to show nothing changed in behaviour.